The shared helpers on our base activity have vague or misleading names. One overloads Android's own startActivity, the value converters don't say they tolerate nulls, and showing a message has more than one near-duplicate entry point. Screens like the pay-password verification callback use these helpers, so the code is harder to read and easier to misuse. I want the base class helpers renamed to clear, consistent names, and every caller updated to match, with no change in what users see.

This listener handles the reply to the pay-password verification. It builds a DataBean from the "msg" map by passing each field (id, nicename, password, headimg, state, phone, tradeNum, stargarde) through CheckNumToGetBackActivity.asString. It only moves on when the account matches. Then it puts accountid and account_no from the current intent into a bundle, calls activity.startActivity(UpdatePayPasswordActivity.class, bundle) and finishes. A mismatch shows "帐号密码验证失败". The outer failure branch calls activity.showMessage(result.get("msg")).

Each of these calls goes to a base-class helper whose name is being made clearer. asString becomes toSafeString. The two-argument startActivity becomes openPageWithBundle, so it no longer reads like an overload of the framework method. showMessage folds into showToast. I could leave thin aliases under the old names, but then both names would live on side by side. I'd rather update this listener to the new names directly, the same way the profile, avatar, skills and collect callers are being moved. All callers have to move together, or the build breaks.

One thing to confirm is that the instance showToast takes an Object, as showMessage did, since result.get("msg") is not typed as a String. It should also handle a null or empty message the way showMessage did. I also need to check that toSafeString returns the same fallback for a missing field as asString did. A test should pin down the behaviour. On a matching account it opens UpdatePayPasswordActivity with both extras copied over and finishes. On a mismatch it shows the failure toast. On a non-success reply it toasts the server's msg. And a null field in the map must not crash the DataBean construction.